MapBaiduActivity, the Baidu-based map screen, does not behave like the other map screens in the chat location flow. When it is opened to pick a location, tapping "Send this location" should return the device's current fix to the caller as a result. When it is opened with a point to display, it should show that point on the map and hide the send panel. Today neither works reliably, so the Baidu path cannot be used to share or view locations the way the other map screens can.

The location test already covers the attach-sheet path through SelectMapViewActivity and checks that the display screens stay open when given a "location_data" extra. MapBaiduActivity is not part of that coverage, and its two modes probably aren't fully wired up. The picking mode needs to read the device's fix from LocationManager, the same source the other screens use, which the test fakes through ShadowLocationManager. A click on map_framelayout should then finish with RESULT_OK and put "location_latitude" and "location_longitude" extras on the result. The display mode needs to show bmapView and hide map_framelayout whenever "location_data" is present.

I'll key the mode off whether the launching intent carries "location_data", because that is the extra the other display screens already take, so callers don't need to learn anything new. Reading the fix may complete asynchronously, which is why the test idles the main looper before clicking. A click that arrives before any fix exists still needs a decision: either disable the panel or send nothing. I need to check how the shadowed location provider is seeded earlier in the test, since the expected coordinates are 3.139 and 101.6869.

The tests should pin down two things. In pick mode, the result code is RESULT_OK and both coordinate extras match the fix within 1e-9. In display mode, bmapView is VISIBLE and map_framelayout is GONE. I'm also updating the class doc comment so it describes the wider scope the test now has.